In the cards editor screen, a user can edit a card's question and answer, but cannot change its grade or mark it as learned. To do either, they have to leave the editor. The editor should show the current card's grade. Tapping the grade should offer the same interval choices used elsewhere, and picking one should set it. There should also be a learned toggle. Both values must be stored when the user saves, and other cards must stay as they were.

The editor fragment wires the pager, the save and back buttons, and the question IDs. The store already handles a grade action that writes `ralreTec.currentCard?.grade`, but nothing in the UI sends it, and there is no matching action for the learned flag. I plan to observe the view model's grade and learned values and bind them to a grade button and a switch. A null value disables the control, which probably means there is no current card. Tapping the grade opens a popup listing the intervals with the existing `GradeIntervalAdapter`, and a pick posts the grade action. For learned, I add a new action and a store branch that sets `isLearned` on the current card. I reuse the grade-interval popup through `PopupWindows.showObservedPopup` rather than build a new picker, so the choices match the exercise screen. When the card items are null, the popup shows the "intervals are off" text.

The test must show that both edits reach the database only for the edited card. It opens a two-card editor and waits for grade "0". It then opens the popup, waits for six interval rows, and clicks the fourth. It waits for the button to read "3", toggles the switch, and saves. The checks are that card "one" has grade 3 with isLearned 1, and card "two" still has grade 0 with isLearned 0.